Choosing "trim" on a recording does nothing that a user can see. MediaActions.openTrimEditor only writes a debug log, because no trim editor exists in the app yet. Users want the action to open an editor on the chosen video so they can trim their recordings.

Today openTrimEditor(Activity, String) in MediaActions only calls Logger.debug with the path, and its Javadoc says the editor is not in the app yet. Every entry point that routes through it is a dead end. The editor's test says the editor is opened from a video row, the player or the tools page. Now a trim editor activity exists in the main.trim package, together with decoder and speed-processing code. So the helper should launch it. I'll call a static TrimEditorActivity.start(activity, path) rather than building the Intent here. That keeps the extra's key and the launch details inside the activity, the same way the player is probably started. Then callers don't need to change.

The Javadoc should drop the "only logs" note, and MediaActions needs the import. Tests should pin that calling openTrimEditor starts TrimEditorActivity with the given path, and that the editor then loads that file. The Robolectric test against the 10 s CutFixture recording covers opening from the same entry points.